The order test helpers include two general-purpose utilities: reading a TextView's text by id, and tapping a view after waiting long enough for the app to accept the tap. They have nothing order-specific, so other suites should share one copy instead of reaching into the order package.

Right now `Orders.text(View parent, int id)` finds the child by id, casts it to `TextView` and returns its text as a string. `Orders.tap(View)` sleeps 510 ms and then calls `performClick`, turning an `InterruptedException` into an `AssertionError`. The delay exists because the app drops taps that come quicker than half a second by the wall clock. Neither helper depends on anything about orders, but they sit in `Orders`, so any other suite that wants them has to import from the order package or keep its own copy. Duplicates would drift, and a copy of `tap` that loses the delay would drop taps silently.

So I am taking both out of `Orders` and relying on a shared home. The order test already imports `text` statically from `obvalin.java.Employer` instead of from `Orders`. The 510 ms wait and its comment have to come along with `tap`, since its callers depend on it. I still need to check every caller of `Orders.tap` and `Orders.text` and repoint its imports. Success means the order tests compile and still pass with the helpers resolved from the shared class.